In a stream group, the "time since last post" label does not reliably show the newest page. After a post is withdrawn, it can show the wrong or stale time. Video pages that finish their thumbnail download are also not prepared ahead of viewing. The label should always reflect the most recent remaining page, and video pages should be ready to play.

Today tryRefreshTimeSincePosted compares a page's timestamp against mostRecentTimeStamp with >=, but it never updates mostRecentTimeStamp. Every page that passes the check overwrites timeSinceLastPost and its label. When the loop in the withdrawal handler runs over movePageArrayList, the last page that passes wins, whatever its age. So I record the new timestamp whenever a page passes the check, which makes the label track the newest page. The withdrawal handler also has to reset mostRecentTimeStamp to 0 before it loops over the remaining pages. Otherwise a withdrawn newest post leaves a high-water mark that no remaining page can reach, and the label never changes. Equal timestamps still replace the label because of the >=. If every page is withdrawn, the label keeps its old value, and that case probably still needs a look.

Separately, right after registering the thumbnail callback for video pages, I call preLoad unless the page state is already MovePage.STATE_DOWNLOADING, so a download is not started twice. A test should add pages out of order and check that the label is the newest one's. It should then withdraw the newest page and check that the label falls back to the next newest.